The start-jobs tests cover safe mode after a crash and loading the family's setup pack, by code and by link. They say nothing about the onboarding walk, which is the path most new users take. Without a test, a broken step or a mismatch between the answers given and the settings stored can go unnoticed. I want a test that goes through onboarding with the user's own answers: a name, a form of address, seeing, reading, hearing, talking, digital experience, home layout, medications and one contact. It should confirm that the resulting setup is stored and that the app ends on the home screen.

The test class launches `MainActivity` through `ActivityScenario` under Robolectric with a fixed screen qualifier. It drives screens with `compose` and reads stored state from `harness.container.config.snapshot()`. The existing tests cover safe mode and the family pack. The class doc comment lists only those jobs, so I will add "the onboarding walk" to it once the new test is in place.

The walk has many taps on labelled buttons, and most of them may sit below the fold. A small private helper `tap(id)` will find a node by its string resource text, scroll to it, then click. I prefer this over `onNodeWithContentDescription` because the onboarding answers are visible labels. Using the resource ids keeps the test tied to the real strings and not to Persian literals. The exceptions are the typed values: the name "منیژه", the contact "رضا", the number and the relation. Those are user input, so they belong as literals.

The hearing step is the main edge case. Under Robolectric, text-to-speech may or may not be available. The hearing question probably appears only when TTS is present. The test checks whether `onb_hear_q` is among the screen texts. Only in that case does it answer "bad" and "slow", and only then does it assert that `voice.rate` is 0.75. It still presses continue either way. The touch and speech checks cannot be done meaningfully in a headless run, so the test uses the skip button for both. Then it picks touch as the talking mode, which should leave `voiceFirst` false.

The contact step exposes three editable fields. I will address them by index through `onAllNodes(hasSetTextAction())`: name, phone, relation. I need to confirm that order matches the form. Finishing is asynchronous. I will wait until the finish title is gone, then continue past the permissions checklist that follows onboarding. After that I wait until no heading nodes remain, on the assumption that home has no heading while the onboarding and checklist screens do. That assumption needs a quick check. A screenshot goes to `target/jobs/onboarded-home.png`, matching the other jobs.

For the assertions, the answers should map to theme CONTRAST (from "see contrast"), a type scale above 1 (from "read some"), and Layout.FOCUS. I expect FOCUS from being new to digital and choosing the four-item home, but I should confirm that mapping in the blueprint builder. The form of address should be TO. The contact list should be exactly one contact named "رضا". I will compare these as one list, with `bp.toString()` as the failure message. That way a single failure shows the whole blueprint and not just the first mismatched field.

Finally, since meds were answered yes and a contact exists, home should show a call tile. I will assert that some node has the text "تماس". This needs imports for `hasText`, `isHeading`, `AddressForm`, `Layout` and `ThemeMode`. No production code changes. If the walk does not match these expectations, the test should be what exposes it.